The test helper that delivers an authorization redirect to the app's activity only stops waiting once the activity finishes. Redirects the activity keeps open probably stall it for ten seconds. It should return once the activity's background work is done, so tests can check the outcome themselves, including whether the activity finished.

Right now receiveRedirect builds AccessTokenActivity through Robolectric with the redirect intent, runs setup, and then idles the main looper in a loop until activity.isFinishing is true or ten seconds pass. That mixes the wait condition with one possible result. A redirect the activity does not accept probably leaves it open, so the loop spins until the deadline. A test that wants to assert the activity stayed open cannot tell that apart from a timeout. It is also unclear whether finish() is called only after the token exchange and storage are complete; if it is called earlier, the helper could return before that work ends.

What I really want is to wait until the activity's coroutines have settled. I'll loop while any child of lifecycleScope's job is still active, which needs the lifecycleScope import and the job extension from kotlinx.coroutines. Nested launches should be covered because a child job stays active until its own children complete. The ten-second deadline and the looper idling stay as they are. The new sign-in test should then assert isFinishing on the returned activity, and check the stored user, the signed-in connection and the cleared PKCE fields afterwards.